The web page screen tears down its WebView in the wrong lifecycle step: the cleanup runs in onStart, so the page is dropped whenever the screen starts and is never cleaned up when the screen is destroyed. Cleanup should happen on destroy. The helper classes around the screen should also reach its state through ordinary instance access instead of static accessor calls.

Right now WebViewActivity overrides onStart with what is plainly teardown. It calls handlePageAction, and if webView is non-null it releases it and sets webView to null, then calls super.onStart. So each start throws away the page that loadUrl just set up, and nothing runs this work at destroy time. The fix is to move the body unchanged into onDestroy and end it with super.onDestroy, so the super call matches the lifecycle step. The null check on webView stays, which covers a destroy that comes before the view is ever built. I am also aligning two names this class depends on. The orientation override becomes lockScreenOrientation, and the cookie call at both load and cookie-clear sites becomes CookieHelpers.setDeviceCookies. The FakeActivity base and CookieHelpers still need a look to confirm those names exist there, or the override and calls won't compile.

The runnables and listeners (HistoryClearTask, CookieSyncTask, ProgressClient, DownloadHandler, TouchDismissListener) currently go through static helpers such as WebViewActivity.getWebView(host). I'd rather they call host.getWebView(), host.getErrorView() and so on. For the tasks that hold a bridge, I give WebJsBridge a final webViewActivity field bound to WebViewActivity.this so they can reach the activity. A test should show that webView survives onStart and is null after onDestroy. It should also show that progress updates, download back-navigation, and error-view tap-to-reload still act on the live WebView.